The ID lookup in FitnessData is hard to read. It uses a cryptic return variable, `iff`, alongside a second variable, `ida`, that holds the same value. It also reads date, value and type columns into locals that nothing uses. Clean it up so the method reads clearly and returns the same id as before.

Right now `findId` declares `iff`, plus `date`, `type`, `value` and `ida`. On the first cursor row it reads `id` into `ida`, copies that into `iff`, and then also reads `data`, `valore` and `tipo` into strings that are never used. It returns `iff`, which stays 0 when there's no row. I'll keep a single `id` local, read only the id column into it, and return it. The query text, the `moveToFirst` check, the 0 default and closing the db in `finally` all stay as they are.

I'm keeping the SELECT of `data, valore, tipo`, so the query stays exactly the same. The same kind of tidy-up probably applies in the nearby data classes: an unused list, dead cursor reads, and redundant field assignments in `WorkoutStep`. A test should pin down that a matching row returns its id and that no match returns 0.